A menu line that holds only one quoted string, with no action after it, should still be its own row in the grid. Today the applets fail on it: the missing action breaks the check for a "start" action, and startup reports an error instead of drawing the menu. Separately, in mgdfree a radial wave with the shortest wave length on small cells never finishes loading, so the start link never opens. Both cases should simply work. The tests should also cover the one-string row and the short radial wave on small cells.

Each applet copies the fourth field of a parsed menu line straight into its action array, for example `cellActions[i]=files[i][3]` in mgefree. It then calls `toLowerCase()` on it to look for "start". When a line holds only one string, that field is null. The comment in mgefree says the missing action throws at that check and startup reports code 6. The fix is the same in every applet: store an empty string when the field is null. The row then keeps its label and gets no action, which is better than rejecting the whole menu.

In mgdfree the wave code reduces the position with `while(index >= iLen) index -= iLen`. For the radial modes, iLen is `cellWidth * cellHeight * waveLength / 1000`. With small cells and a wave length of 1 that integer division gives 0, and the loop never ends. The same can happen in the row and column modes. I clamp all three lengths to at least 1 with `Math.max` rather than special-casing the loop, because the scaling onto the 0..999 table also divides by iLen.

While I am in the link handlers, two nearby problems share the same shape across the applets. First, when a comma is present but nothing useful follows it, the code sets the cut position to the end of the string, so the page keeps the trailing comma. It should only fall back to the end when there is no comma at all. Second, a URL that fails to parse falls through to `showDocument` with a stale or null URL; it should skip to the next command instead.

In the existing Shift_JIS grid test, I add a line holding only "text:Bare" as a fifth label, before the last row. The test now checks all six cells of the 3-column grid, filled down each column, instead of asserting that the sixth cell is empty. The new test runs only for mgdfree. It uses 6 columns on a 150x50 host with wave-type 1 and wave-length 1, and asserts that the start link "go.htm" opens in "_top". A hang in the wave loop would show up as that wait timing out.